The list screens rely on helper and adapter classes kept in packages with one-letter names, and on method names such as setupBase or openSearch that say little about what they do. This makes the shared list, header, menu and search behaviour hard to find and maintain. The koap list also stores the article number and its text as "title" and "description", which hides what each field holds. I want the shared list code organised and named by its role, with the koap screen using that shared code and looking and behaving as it does today.

Right now KoapListActivity inflates R.layout.activity_list and sets its title and header through ActivityHelper from the package ru.dratalix.b. It builds KoapItem objects from ru.dratalix.d, shows them with KoapAdapter from ru.dratalix.a, and passes the adapter to ActivityHelper.setupAdapter for filtering. Each entry of R.array.koap has the form "number;text". The part before the semicolon goes into KoapItem.title and the part after it into KoapItem.description. The menu, item selection and search hooks all forward to ActivityHelper.

The other list activities, including both MainListActivity classes and the Order185 screens, use the same one-letter packages. I am moving all of them together to ru.dratalix.adapters, ru.dratalix.helpers and ru.dratalix.context, with Helper as the single shared helper. Keeping the old names alongside the new ones would leave two vocabularies for the same code. The koap rows carry a number and a name, so I am using ItemWithNumber with number and name fields, shown by ListViewAdapterWithNumbers. Plain text lists move from TextListAdapter to ListViewAdapter. The split itself stays as it is: index 0 becomes number and index 1 becomes name. An entry without a semicolon still fails the same way, so that assumption about the data does not change here.

Everything else in onCreate keeps its order: the title string R.string.koap_title, setting the list adapter, registering it for filtering, and creating KoapItemClickListener with the adapter, resources and the raw koapItems array. The listener's constructor takes the new adapter type, so KoapItemClickListener has to be updated too, and any code that read title or description needs a look. The layout is renamed to R.layout.list, and the helper methods are now SetTitle, InitializeHeaderButtons, setAdapterForFiltering, onCreateOptionsMenu, onOptionsItemSelected and showSearchField. All of these must exist with matching signatures. The other activities switch to renamed string and array resources, so the resource files probably need matching renames.

A test should parse a sample "12.1;text" entry and check that number and name hold the two halves. It should also check that the koap screen inflates the list layout with the koap title, and that a row click still reaches KoapItemClickListener for the same entry as before. onSearchRequested should still return false after showing the search field.